The dependency container exposes the selected-terminal use case as `getSelectedTerminalsUseCase`, with a stray plural "Terminals", while the type it returns is `GetSelectedTerminalUseCase`. The property name should match the singular use case it provides, so callers read consistently and are not misled into expecting a list.

In `Di`, the property `getSelectedTerminalsUseCase` builds a `GetSelectedTerminalUseCase` from `selectedTerminalGateway` each time it is read. The returned type and the neighbouring `getTerminalsUseCase` make the plural look like a typo. That typo then spreads to every consumer. This Java fragment reaches it as `getGetSelectedTerminalsUseCase()`, and `AccountPreferencesActivity` reaches it as `di.getSelectedTerminalsUseCase`. I could add a correctly named alias and deprecate the old one. But the property is only internal wiring, so a clean rename is simpler and leaves no two names for one thing.

The rename has to land in the same change as every caller, or the build breaks. In Kotlin that is the property access, and in Java the generated getter becomes `getGetSelectedTerminalUseCase()`. I still need to search the project for other uses of the old name before finishing. The behaviour does not change: each read still creates a new use case from the same gateway. A successful compile is therefore the main check. If there is a DI smoke test, it could also assert that the renamed property returns a `GetSelectedTerminalUseCase`.